In ItemListPanel the field `scrollOffset` holds the first description line shown in the detail area. The panel also has a list with `selected` and `visibleRows`. A reader can easily take `scrollOffset` to be the scroll position of that list, not of the wrapped description. The field's name should say which of the two scrollable areas it belongs to. Behaviour should not change. The description still resets when text is rewrapped or entries are removed, and '3' and '9' still scroll it. This matters because GameCanvas also writes the field directly.

The panel has two scrollable regions: the item list and the wrapped description beside it. The description's first visible line is held in `scrollOffset`, and its own comment already says "first shown description line". Most readers won't see that comment. `handleKey` decrements it on key 51 ('3') when it is above zero. It increments it on key 57 ('9') while `scrollOffset + linesPerPage < lines.length`. The paint loop draws lines from it up to `linesPerPage` lines or the end of `lines`. The hint arrows "3" and "9" use the same two conditions. `wrapText` and the removal path both reset it to 0. The name is the problem: next to `selected` and `visibleRows`, a generic "scroll offset" reads like list scrolling. That makes it easy to add list paging later that wrongly touches this field.

I'll rename it to `detailScroll`, matching the existing `detailX` and `detailWidth` naming for the right-hand area. I considered leaving the name and leaning on the comment. I rejected that because GameCanvas assigns `panel.scrollOffset = 0` directly and never sees the comment. I also considered replacing direct access with a reset method. That is a bigger change than a naming fix needs, and the field stays package-private, so the rename is enough.

Every use has to change together, or the build breaks: the field declaration, the reset after removal, the reset in `wrapText`, both key branches, the draw loop, and both hint conditions. Outside this file, GameCanvas sets `panel.selected = 0` and `panel.scrollOffset = 0` before calling `showItem`, so that line changes too. I still need to search the rest of the project for any other reference to the old name. This includes other classes in the same package, since the field is not private.

The logic must stay exactly as it is. That means the same `> 0` and `+ linesPerPage < lines.length` bounds, and the same early `return` for keys 51 and 57 so the description is not rebuilt. A test should cover a description longer than one page. It should check that '9' advances until the last page is full and then stops, and that '3' stops at 0. It should check that the "3" and "9" hints appear under those same conditions. Finally, it should check that rewrapping or removing an entry puts the description back at its first line.